The delivery order dialog and its view model are hard to follow because names lie about what they hold. The value read from the "token" preference is stored everywhere under the name `username`, the order alias reaches the view model as a parameter called `ref`, and one parameter name is misspelled. Several one-use copies of state values add noise too. I want the names to say what the values are, so nobody mistakes the auth token for a username or the alias for a reference. The dialog must behave exactly as it does now.

In `FormDeliveryDialog`, every request reads the "token" entry of "app_prefs" and stores it in a local named `username`. This happens in the `LaunchedEffect(Unit)` that loads the tables, in the effect keyed on `clienteState.value` that searches persons once the text has at least 3 characters, and in the `FormPerson` overlay, which even passes it on as `token=username`. `sendDeliveryOrder` does the same before calling `waiterViewModel.sendOrderDelivery`, which builds a "Bearer $token" header from it. The value is clearly a token, and the nearby comment that calls it a username is just as wrong. I'm renaming every one of these locals to `token` and fixing the comment. The values, the empty-string defaults and the `isNotEmpty` checks stay as they are.

The second naming problem is in `sendOrderDelivery`. The alias field's value goes into a parameter named `ref`, right next to a separate `reference` parameter, and inside the view model it ends up as `observation`. Two near-identical names for different fields invite swapping them. I'm renaming the parameter to `alias` in the view model, including the use that sets `observation` and the log line. I'll leave the "ref" label in the log text alone so the log output doesn't change. The call site then uses `alias = aliasState.value`. Because the call uses named arguments, the rename has to land in both places at once, or the build fails. That is useful here: any other caller still using `ref =` will fail to compile instead of passing the wrong value silently, so I'll check the build for other callers.

While I'm in `sendDeliveryOrder`, I'm dropping the one-shot locals. `reference`, `address`, `alias`, `number` and `person` each copy a state value used exactly once. The `val message` variables in the three validation branches only exist to be passed to `onError`. Inlining them keeps the same strings and the same early returns in the same order. The `table` computation stays a named value because its comment explains why "A1" and null both become 0. Similarly, in the composable I'm delegating `persons` and `tables` directly from `collectAsState` and `observeAsState` instead of collecting into `personsDeliveryState` and `personTablesState` and copying them. Inside a composable, reading a delegated property is the same state read as reading the copy, so recomposition doesn't change.

In the view model, I'm fixing `proudct` to `product` in `updateProductItem`. I'm also dropping the redundant `public` modifier on `apiService`, since Kotlin members are public by default. The missing bounds check in `updateProductItem` is outside the scope of this change. I'm also removing the local `val tag` in `sendOrderDelivery`. That only compiles if a `tag` is already defined at class level, which is probably the case because other logging likely uses it, but I need to confirm before relying on it.

I considered renaming the `token` preference key or the `RecordsTables` and `recordsPersonsDelivery` functions as well. Changing the key would break installs that already have a stored value, and renaming the view model functions spreads the change into other files for no behavioral gain. This change leaves the preference key and those function names untouched.

Since nothing should behave differently, a test only has to confirm that nothing changed. With a token and FQDN stored, the value passed to `RecordsTables` and `recordsPersonsDelivery` should equal the stored token. An empty token should still skip the table load. `sendOrderDelivery` should receive the alias text as `alias` and put it into `observation`, with `reference` still carrying the reference field. The three validation messages should fire in their current order with their exact wording.